ButtonIconBinding only exposes the root layout, the action button and the icon. The layout also has a close image and a continue button that callers need to reach. Today they would have to look those views up by id themselves. The binding should expose both views as non-null fields, like the other bindings in this set.

Right now ButtonIconBinding holds rootLayout, actionButton and iconImage, all passed into a single constructor. It holds nothing for the close image (R.id.imageClose) or the continue button (R.id.buttonContinue). Related bindings such as CancelOrderSheetBinding and ItemsWithActionBinding are getting the same kind of fields. I want this class to match them: two @NonNull fields, imageClose as an AppCompatImageView and buttonContinue as a MaterialButton.

Existing callers use the three-argument constructor, so I keep it. In that constructor I fill the two new fields by looking them up under the root through c.a_2.i, the helper the sibling bindings use. I also add a five-argument constructor that takes the views directly, for code that already holds them.

One edge case: the three-argument path depends on both ids being present under the LinearLayout root. What the helper does when an id is missing still needs a look, because the fields are declared @NonNull. I need imports for AppCompatImageView and R.

A test should inflate the layout through the old constructor and check that imageClose and buttonContinue resolve to the correct views. It should also check that the new constructor stores exactly the instances it is given.